The progress dialog shown while a track is saved can show the wrong text or the wrong maximum. The phase label and point count are read from task fields when the UI processes the update, not when the phase starts. So a fast phase change can make the dialog show a later phase's text, or a stale count. Also, saving an empty track leaves the database open. Each phase should display its own message and maximum, and the database should be closed on every path.

Right now doInBackground sets progressMessageId and pointCount on the task, then calls publishProgress(-1) as a signal that a new phase begins. onProgressUpdate runs later on the UI thread and reads those same fields to call dialog.setDescriptionAndMax. Because the update is delivered asynchronously, the background thread may already have moved to the next phase, or changed pointCount after applyFilter, before the UI reads the fields. That is a race: the dialog can skip a phase's text or pair it with the wrong maximum. Making the fields volatile or synchronizing would not fix it, because the problem is the time between posting and reading, not visibility. The clean fix is to put the message id and count into the published values, as -1, progressMessageId, pointCount, so each update carries its own snapshot. onProgressUpdate then uses values[1] and values[2] when values[0] is negative. Plain progress updates still send only the count.

Separately, the early return for a track with no points skips db.close(), so I close it there too. A test should check that each phase's published message id and maximum come through unchanged even when phases follow each other quickly, and that an empty track still closes the database.